The brightness adjustment, driven by the seek bar on the text size tab, behaves strangely around its centre. Moving one step past the midpoint throws the brightness far off: progress 51 gives an offset of 41, and progress 49 gives -11. Exactly 50 resets to 0. The result is a big, lopsided jump across the centre and an uneven range on the two sides. Brightness should change smoothly and evenly around the midpoint, one unit per step in either direction, with the vibration and reset at the centre kept as they are.

In ColorSeekBarListener.onProgressChanged, progress above 50 feeds ColorFilters.adjust with progress - 10, and progress below 50 with progress - 60. Progress of exactly 50 vibrates and resets the filter. A comment spells out this jump on purpose: 51 maps to 41 and 49 to -11. The two offsets make the brightness leap across the centre and skew the range. Nothing about the midpoint calls for that. The seek bar should be centred on 50 with a linear mapping, so each side has to subtract 50.

The smallest fix is to use progress - 50 in both the above and below branches and to drop the comment about the jump. After that the two branches do the same thing, and I could merge them. I keep them apart anyway, so the change stays narrow and the midpoint branch, with its vibration and reset, remains clearly separate. Edge values now come out as 51 → 1, 49 → -1 and 50 → 0. The extremes probably become symmetric, though that depends on the bar's maximum, which I should check.

The tests in AdjustTest encode the old mapping and have to change with it. The test that clicks through each tab at progress 75 currently expects brightness 65, along with a comment about the text size bar's offset. It should expect 25, matching contrast, hue and saturation. The midpoint test should be renamed to say the bar steps by one around the centre. It should expect matrix(1, 0, 1, 1) at 51 and matrix(-1, 0, 1, 1) at 49. It should still check the 100 ms vibration and the identity-brightness filter at 50.